Many adapters and views still cast the results of helper.getView and findViewById to a view type, even though those calls already return the type the variable expects. The casts add noise and lint warnings. Remove them without changing behaviour.

In RedEnvelopeAdaper.convert, the views for the head image, the content text, the split text and the small icon are all fetched through BaseViewHolder.getView with an explicit cast. Every other file touched here uses the same pattern, except LiveSendGiftNewView, which casts findViewById results instead. Two things probably make the casts redundant: the helper's getView appears to be generic in the returned view type, and findViewById is generic in recent SDKs. Unchanged lines already rely on this. Friendsfragment assigns helper.getView(R.id.name) to a TextView with no cast. LiveSendGiftNewView assigns findViewById results without a cast. So I can drop the casts and let each variable's declared type drive inference.

This has to cover every assignment site across the adapters and custom views. Casts inside method arguments stay as they are, for example (TextView) helper.getView(R.id.level) passed to BGViewUtil.setLevelView. There the argument gives no target type, or it isn't worth the churn. Runtime behaviour is identical, because the inferred generic cast still throws ClassCastException on a mismatched layout. A test needs nothing new. Building successfully, and the lists rendering as before, pins it down.